Every network adapter repeats the same boilerplate. Each one returns the same two permissions, each has empty overrides for GDPR consent and mute-on-start, and each builds a failed fetch result by hand when an ad type isn't supported. Each also sets two "started" flags one after the other and checks whether the SDK is on board with its own Class.forName try/catch. Some carry a private config lookup helper that nothing calls. The adapters should hold only what is specific to their network, with the common behaviour living in one place. That way new adapters stay short and the shared behaviour can't drift between them.

Right now the AdColony adapter overrides getPermissions to return ACCESS_NETWORK_STATE and INTERNET. It has empty bodies for setGdprConsent and muteAdsOnStart, each with a comment saying the SDK doesn't use the value. In performNetworkFetch it wraps an UNSUPPORTED_AD_TYPE FetchFailure in a DisplayableFetchResult inside a fresh SettableFuture. After starting it sets both `initialized` and `getAdapterStarted()` to the same boolean. isOnBoard is a try/catch around Class.forName. There is also a private `setting(String key)` that walks ServiceLocator's mediation config, and it is unused here. The Ogury, Verve and Mintegral adapters carry the same pieces almost word for word.

The cause is plain copy-paste: nothing in NetworkAdapter provides these defaults, so every subclass re-implements them. I want to move each repeated piece into the base class once and have the adapters lean on it. The permissions list and the no-op consent and mute methods become base defaults. Building a failed fetch becomes a protected `failedFetch(RequestFailure, String)` that returns an already-set future. Flipping the two started flags becomes `setStarted(boolean)`. The class-presence probe becomes `isClassPresent(String)`. The unused `setting` helper simply goes, and with it the NetworkConfiguration, ServiceLocator, Map, Arrays and FetchFailure imports.

I could instead extract these into a static utility class. But `initialized` and `getAdapterStarted()` are adapter state, and the defaults for getPermissions, setGdprConsent and muteAdsOnStart have to be inherited to disappear from subclasses, so the base class is the natural home. I'd keep getPermissions, setGdprConsent and muteAdsOnStart overridable rather than final, since some adapters may genuinely pass consent or mute state on. Those must keep their overrides, and I need to check each adapter before deleting anything. Verve still uses Arrays for getActivities, so that import stays there.

Behaviour has to stay identical. `failedFetch` must return a completed future holding a DisplayableFetchResult whose FetchFailure carries the given RequestFailure and message, exactly as before. The message text itself is built at the call site, as in "AdColony does not support " plus the ad type, and must stay unchanged. `setStarted` must set `initialized` first and then the adapter-started future, in the same order as today, because something may be waiting on the future and read `initialized` once it resolves. In AdColony the value passed is still `configured`, so a failed configure still logs the error and reports false. `isClassPresent` must return false on ClassNotFoundException rather than throwing.

There is one more thing to check. If the base class already declared getPermissions, setGdprConsent or muteAdsOnStart as abstract, they now need concrete defaults. Any adapter whose permissions differ from the two-entry list must keep its own override. Every other adapter in the project should get the same treatment, so the helpers aren't half-adopted.

Tests should pin down the base behaviour directly. The future from `failedFetch` is done, its result is a failure, and it carries UNSUPPORTED_AD_TYPE and the exact message. `setStarted(false)` leaves both flags false, and `setStarted(true)` sets both. `isClassPresent` returns true for a known class and false for a made-up name. The default getPermissions returns the two permissions. An adapter-level test should confirm that a non-banner fetch on AdColony still fails immediately with the same text.